Several fields and one method in the game canvas have names that do not match what they hold. The loader of the 13 static menu tables is called getTileData, the sky colour sits in pageIndex, and the menu arrow frames are called selectedValue and nextValue. Readers and tests are misled. The code should carry names that say what each thing is, with behaviour unchanged.

In MainCanvas, getTileData reads 13 tables from the D18 resource once and caches them in pageOffsets. Each value has its upper 6 bits shifted up and its lower 10 bits kept. updateMenu and drawList consume these tables, so they are menu tables, not tile data. The name getMenuTable and the field menuTables say that. pageIndex holds the sky-blue fill used above the background, so I rename it skyColor. selectedValue and nextValue are the frames for the left and right cursor arrows, so they become leftArrowFrame and rightArrowFrame. The comment noting that both arrows take their height from the left frame gets the same fix. In GameCanvas, a few more fields get clearer names: jumpOffset, bulletCount, comboCount, maxCombo, bgmEnabled, enemyKills, initDone, menuLeft and downHeld.

This is a pure rename with no change in behaviour. I am not reworking the caching or the silently swallowed IOException, because that is a separate concern. Every reference has to move together, and that includes MenuRulesTest. The test calls getMenuTable(0) for the main menu and getMenuTable(10) for the pause list. It should still get the same return values and focusIndex moves as before, which shows the rename kept the data intact.